On the rank number screen, when the server replies but signals failure (the response is not OK), the special list loader stays as it is and the screen never settles. A failed reply should end loading and show the empty state, as an empty result already does.

In RankNumberNewViewModel, the onSuccess callback for the special list request only touches isLoading and isEmpty inside the specialLists.isOk() branch. With a non-empty result it clears loading and sends the data event. With a null or empty result it clears loading and sets isEmpty to true. When isOk() is false nothing runs at all, and the comment there says as much. So if loading was switched on before the request, it stays on and the user never reaches a final state.

The fix is an else branch on isOk() that sets isLoading to false and isEmpty to true, the same as the empty-result case. It sends no event, since there is no data to deliver. The comment needs to say this. I'm treating a failed reply as "empty" rather than inventing a separate error state, because the view model only seems to expose these two flags. onError probably needs a look to check it handles transport failures the same way. A test should feed a non-OK response and check that isLoading is false, isEmpty is true, and no event is sent.